Each group of UI tests (web screens, home, weather, recharge) keeps its own copy of the same helpers: letting the main looper and background threads run, launching the activity an intent names, reading the next started activity, and collecting the visible texts of a screen. The copies have drifted apart, with different round counts, sleep times and rules about empty texts. This makes tests behave unevenly and means every fix has to be made several times. The web-screen helper should use the one shared set of these steps instead of its own copies, and its tests should keep working.

Today WebScreens defines its own settle, which idles the main looper by 200 ms and sleeps 20 ms per round over 15 rounds by default. It also defines nextStarted, a launch that turns an intent's class name into an activity through Robolectric, and a recursive texts that gathers non-empty text from visible TextViews. toast() and post() call its settle. The home, weather and recharge helpers each carry near-copies of these with other defaults: 25 rounds, and sleeps of 20, 30 or 60 ms. Home's texts even keeps empty strings. I want one version, in the shared Steps object under the account test package, and each helper calling it.

In this file I will drop the local settle, nextStarted, launch and texts and the imports they needed: Intent, Looper, Robolectric, Duration. toast() becomes Steps.settle(2) followed by Steps.texts on the toast's view, and post() ends with Steps.settle(). toast() takes the first entry, so I need to check that Steps.texts skips empty text as the local copy did. Otherwise an empty first TextView in the toast layout could hide the real message. I also have to confirm what default round count Steps.settle uses. It probably differs from the local 15, which only changes how long a call waits, but a test that relied on the shorter wait should be looked at.

The web tests that call WebScreens.launch, nextStarted or texts directly will stop compiling, so they have to move to the Steps equivalents. Probably that includes whatever starts the web activity from an intent. The same goes for callers of the home, weather and recharge helpers, which are being trimmed the same way. As a check, the existing web tests should still pass. They should still read the toast text after a bridge command and still see the loaded URL after post(json).